The generated view-binding classes, such as the register-without-card screen, the moneyback fragment, the loyalty card campaign fragment and the Cassio conversion activity, find their child views through a helper called `WebKeyValueStore.findChildView`. The name points to web key-value storage, not view lookup, and the class sits in an unrelated `viewutil` package. This misleads anyone reading or debugging a binding failure. The bindings should use the standard view-binding lookup helper that the rest of the Android toolchain expects, with no change in how views are found or how a missing view is reported.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `WebKeyValueStore.findChildView(id, rootView)`, casts it to the declared type, and breaks out on the first null. The lookup is the only odd part. The helper lives in `viewutil` under a storage-sounding name, and it takes its arguments in id-then-root order. The name says nothing about finding child views. Keeping a project-local copy of this behaviour also means it can drift from what view binding normally does.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order flips, so I have to reorder every call, not just rename it. I could rename the existing helper in place, but that keeps a duplicate of a library function. Using the androidx one makes these files match what the view-binding generator emits. The `missingId` control flow, the null checks, the casts and the nested `bind` calls like `ItemCampaignBinding.bind(freeCytero)` all stay as they are. A view of the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-view path, as the existing comment notes.

This touches many binding classes across packages (rewards, partnership, velriren), so I need to sweep them all. Each module needs the viewbinding artifact on its classpath, which still needs a look in the build files. I will also check whether anything else still calls `WebKeyValueStore` before deciding its fate. A test should inflate a layout and check that `bind` returns non-null fields. It should also remove one id and check that the exception still names the first missing id in lookup order.